The moon-phase icon drops out whenever the sun–moon elongation value `sun2moon` is exactly 48. At that point no phase index gets set for that moment, and the clock may show a wrong or stale moon symbol. Every elongation value should map to some phase.

In `AstronomischeUhr`, `illu_mond` is picked by a chain of range checks on `sun2moon`, and `sun_gt_moon` chooses between the waxing and waning index. The ranges are 0.2 and below, above 0.2 up to under 48, above 48 up to under 52, at least 52 up to under 99.8, and above 99.8. A value of exactly 48 fails both the first-quarter band's upper bound and the strict lower bound of the next band, so `illu_mond` keeps whatever it held before. Making the 48–52 band inclusive at 48 closes that gap and matches how the 52 boundary is already handled. The change is local, so I keep the chain as it is and leave the rest of the structure alone.

The same pattern leaves 99.8 uncovered, since it is below 99.8 for neither branch. That boundary probably needs the same treatment, but it is a separate call. A test should check that a `sun2moon` of exactly 48 gives 6 or 2 depending on `sun_gt_moon`, and that 47.99 and 52 still give their neighbouring bands.